The parallel-lines screen reads an unclear composition local of type z1_2 and passes it to the content lambda as its "layer source". The lambda now expects the software keyboard controller, so this screen should hand it the platform's keyboard controller instead. That way its action can work with the on-screen keyboard.

Inside the composition, ComposableContent consumes the local c1_2.q, casts the result to z1_2 and stores it as layerSource. It passes that value and parallelLinesFragment into ComposeLambda variant 5, which ContentSurface renders. ComposeLambda's variants 4 and 5 now cast capture0 to a nullable SoftwareKeyboardController, and variant 5 casts capture1 to ParallelLinesFragment. A z1_2 value would fail that cast at runtime. The fix is to consume CompositionLocalsKt.getLocalSoftwareKeyboardController() and type layerSource as SoftwareKeyboardController. I also drop the z2.z1_2 import. Keeping c1_2.q and converting afterwards doesn't fit, because the lambda needs the real controller.

The controller local can provide null, for example when no text input is available. The lambda already accepts a nullable value, so I pass it through without a null check. The skip condition, the group key 1098464003 and the ContentSurface arguments stay the same. I should still check whether other screens feed variant 4 or 5 the old type. A test should open the parallel-lines content and confirm that the lambda gets the controller, or null, without a ClassCastException.